The drop-down menu tells its listener when a tab opens or closes, but the callback names don't say so. Closing a tab calls onCountChanged, and opening one calls onStateChanged. The interface doc only says the int's meaning is up to the implementer. Anyone implementing the listener has to read the menu's internals to learn what fires when. The callbacks should clearly report a tab opening or closing, by its tab number.

In DropDownMenu, closeMenu and the tab click handler both call listener.onCountChanged with the tab number when a tab is closed. This applies both to an explicit close and to the other tabs being deselected when one is chosen. A tab that opens gets listener.onStateChanged with the same tab number. The argument is currentTabIndex / 2 or i / 2, because tab children alternate with dividers; the existing comment says this. Nothing about counts or states is involved, so the names mislead. I'm renaming the interface methods to onTabClosed and onTabOpened, with an int tab parameter. I'm also rewriting the interface doc to say it reports a tab opening or closing. Call order and arguments stay exactly as they are, so behaviour doesn't change.

Every implementer must be updated, including the anonymous listener in LoanFragment, which is empty. I'll search for other implementers. A test should pin down that clicking a closed tab fires onTabOpened with the tab number rather than the child index. It should also check that closing, or switching away, fires onTabClosed for the right tab.